The GUI test classes' Javadoc still refers to "Job 41", "Job 43", "Jobs 52 and 53" and similar numbers. The measuring-stage tests, the calibration tests, the planning wizard tests, the deformity tests and the osteotomy planner tests all do this. Those numbers mean nothing to someone reading the tests. They point at a work list that is not part of the project. Please reword the class and method comments so they describe what is tested in plain terms: the measuring stage, calibration, the wizards. The tests themselves should not change.

In this measuring-stage test class, each comment begins with a job tag. The class comment opens with "Jobs 41, 43 and 44 on the measuring stage". The method comments begin "Job 41:", "Job 43:" or "Job 44,". After the tag comes a careful account of the geometry: points 300 px and 400 px apart giving 500 px = 50 mm, the bisector ending at (200, 200), the 160 px radius circle, and acos(50 / 100) = 60 degrees for disc rotation. That geometry is the useful part. The job number only tells you which item of an outside plan the test once covered, and a reader of this code has no way to look that up.

The problem is the prefix, not the prose after it. The tests, the tool ids such as "tool_line_meter", and the expected values all stay as they are. Only the comments change. Whatever I do here has to match the other test classes that carry the same kind of tag: the calibration tests, the planning wizard tests, the deformity correction tests and the osteotomy planner tests. All of them should get the same treatment so none is left citing job numbers.

I could keep the numbers and explain them somewhere. That would tie the tests to a list that nobody maintains beside the code, so I drop them. In method comments I just remove the prefix and capitalise the first word. "Job 43: disc rotation." becomes "Disc rotation.", and the orientation-label comment starts at "Orientation labels". Class comments need a real subject in place of the numbers. Here the subject is "The measuring stage of an X-ray opened as the program opens one", and the rest of the sentence about PlanningBench, 1000 x 1000 px and 10 px per mm stays. For the other classes the subject is likely calibration, the planning wizards, the deformity correction wizards or the general AP deformity planner.

I need to watch the line wrapping. Shorter first lines can leave uneven paragraphs, but re-wrapping would make the edit harder to review, so I leave line breaks alone unless a sentence reads badly. I also need to check that each sentence still reads as a sentence once the prefix is gone. A tag followed by a comma, like "Job 44, orientation labels...", needs the leftover clause to become the subject. I should search the other test sources for any leftover "Job " text, including tags for jobs that may sit elsewhere, such as the "Job 32" in the calibration tests.

This work adds no new behaviour, so no new test is needed. What I need to confirm is that the test classes compile and run exactly as before. Keeping every method body as it is makes sure of that.